Feeds that use https break link resolution. An entry's https link or enclosure gets the base URL glued in front of it. An absolute xml:base on an entry is appended to the feed's base instead of replacing it. A feed served at a bare host address loses part of its scheme when the base is worked out. Absolute links of any scheme should stay untouched, and relative ones should resolve against the right base.

In FeedEntry, link and mediaLink treat a value as relative whenever it lacks "http://". That means "https://..." gets baseUrl + "/" prefixed to it. I'll test for "://" instead, so any scheme counts as absolute.

The entry's xml:base handling has the same gap. When baseUrl is empty and feedBaseUrl is set, it always joins the two with "/". An absolute entry base such as "https://example.com/posts/" then ends up tacked onto the feed address. A value containing "://" should simply become baseUrl. I'll check that first and keep the existing relative branches as they are.

The feed_xmlbase branch drops a trailing file name by cutting at the last "/" when a "." follows it. For a feed address with no path, the last slash is the second one of "//". The host's dots then trigger the cut, leaving only the scheme and a single slash. I'll skip the cut when the character before that slash is also a slash. When lastSlash is 0, the startsWith offset becomes -1, which simply returns false, so that case is fine.

A test should serve an Atom feed at the root with two entries. The first has an absolute https xml:base with a relative link and an absolute https enclosure. The second has a relative xml:base with an absolute https link and a relative enclosure. The test should assert that the absolute values pass through unchanged and that the relative ones resolve under the base, including the relative enclosure against the server root.